The backend's data objects have moved to a new field naming: people are now identified by a persona id and a handle, and a hidden item carries a persona instead of a profile. The activity list still reads the old names. That breaks suggestion rows (dismissed state, title fallback, username) and hidden-item rows (title and "@handle" label). The activity screen should show these people correctly under the new names.

The activity item content renders two kinds of rows. For a suggestion it checks whether dto.getId() is in the dismissedIds set to choose the trailing content. It takes the display name as the title and falls back to getUsername() when that name is blank, and it also passes the username and avatar URL along. For a hidden item it reads getProfile().getDisplayName(), falls back to getProfile().getUsername(), and builds the handle by prefixing "@" to that username. The DTOs probably now expose a persona id in place of id, getHandle() in place of getUsername(), and getPersona() in place of getProfile(). Other screens are moving the same way: share text, world message authors, live host names and the mention search. So I rename the accessors and leave the logic alone. I am not adding compatibility shims, because the rest of the codebase is dropping the old names too.

The subtle part is the dismissed check. dismissedIds has to hold persona ids now, so whatever writes into that set probably needs the same switch, and I still need to check that. If it doesn't change, a dismissed suggestion would quietly show as not dismissed. The blank-name fallback and the "@" prefix must behave exactly as before. A test should cover a blank display name falling back to the handle and a hidden item showing "@user1" for handle "user1". It should also check that a suggestion whose persona id is in dismissedIds renders the dismissed trailing content.